The interface that every rewarded-video adapter implements is called BannerAd, and its callback is called FullScreenAdListener. The adapters include the two RewardVideoAdapter classes, PangleRewardAd and VivoRewardAd. The names don't match what these classes do. They show reward videos, not banners, and the callback carries reward-video events such as closes and video errors. Anyone reading the adapters or the factory that returns them is misled about which ad format they are dealing with. The interface and its listener should be named for rewarded video, consistently across every implementer and caller, with no change in behaviour.

Right now RewardVideoAdapter2 is declared as implementing BannerAd and AdInitializer. It is also an AdLoadCache.AdRequester typed on GMRewardAd and BannerAd.FullScreenAdListener. Its class comment calls it a reward video ad, it builds a GMRewardedAdListener, and it exposes showVideo and show, the two methods the bridge interface declares. So the interface's contract is purely about playing a video and reporting back through a listener with onAdClosed and similar callbacks. The name BannerAd describes none of that, and FullScreenAdListener hides the fact that this is the rewarded-video callback.

The root problem is naming, not logic. The bridge interface in app.ad.bridge is misnamed, and every implementer inherits the misleading name. The sibling RewardVideoAdapter, PangleRewardAd and VivoRewardAd all implement it for rewarded video. The factory methods createVideo and createNativeBanner return it, which makes the confusion worse. The project already has a separate BannerAd2 interface, so a reader could easily assume BannerAd belongs to the banner family.

I'm renaming the interface itself to RewardVideoAd and its nested listener to RewardVideoAdListener. I considered the alternative of adding a new, correctly named interface alongside the old one, or keeping BannerAd as a deprecated alias. That would leave two names for the same contract, and implementers like this class would have to pick one or implement both. Because the interface and all its implementers live in this project, a straight rename keeps the type system simple. The method signatures stay the same shape: showVideo still takes the listener and a boolean, and show still takes just the listener.

In this file the rename touches several places: the import, the implements clause, and the generic arguments on both the AdRequester declaration and the loader field, including the explicit type arguments in the AdLoadCache constructor call. It also touches the parameter types of onLoadFailed, showVideo, bindListener, createRewardListener and show, plus the local callback2 in onRewardedAdClosed. The @Override annotations guard this: if any signature keeps the old type, the compiler flags it as no longer overriding. None of the reporting, timeout, progress-dismissal or tips-dialog logic changes.

Beyond this class, the same edits are needed in RewardVideoAdapter, PangleRewardAd and VivoRewardAd. Those two use the bare nested name, so the unqualified FullScreenAdListener becomes RewardVideoAdListener. AdapterFactory needs its return types updated, along with the anonymous listener it builds for show. Other callers and any AdapterProvider declarations still need a look, because changing the return types on the factory overrides only compiles if the provider interface changes in step. The method name createNativeBanner looks similarly misleading, but renaming it widens the change, so I'm leaving it for now. Anything that refers to the old name reflectively or in configuration, such as keep rules, is worth checking too.

There's no new behaviour to test, so the main check is that the whole project compiles with no remaining references to BannerAd or FullScreenAdListener. A useful regression check would show a rewarded video through the factory's createVideo path with a RewardVideoAdListener. It should confirm that onAdClosed and the error callbacks still arrive exactly as before, both for the cached path in this adapter and for the non-cached path.